The loop in AppInit that wires MarketItem database-change broadcasts to reloading the favorite-items dashboard names its loop variable tableName. The values are broadcast actions, not table names, so the name misleads readers. It should name what it holds, and behavior must not change.

In AppInit, the loop over DatabaseChangeNotifier.getBroadcastActions(MarketItem.class) binds each value to tableName. It then passes that value as the first argument of BroadcastsConnector.connect, which is where an action string goes. The connection targets "DashboardAdapter.RELOAD_ITEM" with FavoriteItemsAdapter as the class to reload. The variable name suggests a database table, which does not match the method that produces it or the way it is used. Anyone tracing why the favorites reload fires could misread this as subscribing per table.

I'll rename it to action, matching the method name and the call that follows, and leave the Connection arguments and the data bundle untouched. This belongs to a wider sweep of unclear local names across the app, such as sid to sessionId and lst to marketItems. It is a pure rename with no behavior change, so no new test is needed. Existing behavior around the favorites reload should stay as it is, and the build should still compile.